When the related-documentaries row is built, the method wraps the incoming `tag` in a one-element array only so it can read index 0 back as the row header. Simplify this so the header comes straight from the tag. The displayed row and its title must not change.

Right now the method makes `tagsCategory` as a single-element array holding `tag`. The only later use is `tagsCategory[0]`, which becomes the title of the `HeaderItem` created when `documentaryCollection` is not empty. So the array is just another name for `tag`, and a reader has to check that it is never grown or changed before trusting that. I want to delete the local and pass `tag` directly to the `HeaderItem` constructor. I considered keeping the array in case the row should later list several categories, but nothing here uses more than one element. A plain string says what the code does.

Behaviour stays the same. The header keeps id 0L, it still gets the same text, and the row is still added only when the collection has items. The early return at the top is unchanged. A test should check that a row added with a given tag carries exactly that tag as its header name, and that no row is added when nothing matches.